The naming and comments in the number-authentication factory are confusing. "IALiA" in the factory method's comment says nothing about what the service is. The callback parameter is called `obj`, and its docs mislabel what it holds. In the Aliyun implementation, an activity parameter is named like a field. This is a readability cleanup only, with no change to behaviour.

Today `createIALiAuth` carries the comment "创建 IALiA 服务". That is an opaque abbreviation. The method returns `IALiAuthNumber.getInstance()`, so the comment should name that class and say it is Aliyun number authentication. `handlerCallback(int code, Object obj)` just wraps the object in a message via `mHandler.obtainMessage(code, obj)`. Its javadoc calls the object "auth status", but callers probably pass tokens or messages through it too. I'll rename the parameter to `payload` and describe it as the auth status, token or message sent with the code. I'll also align the `@param` entries.

In `IALiAuthNumber.initAuth`, the parameter `mContext` uses the member-field prefix even though it is an `AppCompatActivity` argument. I'll rename it to `activity`. These are purely local renames. Signatures, the message sent to the handler, and the `super.initAuth` and `sdkInit(getApplicationContext(), authInfo)` calls stay the same, so no callers or tests need updating. A compile plus the existing auth flow should confirm it.